The empty-state checks in the club benefit tests are weaker than they look. They wait until the "No data found" text appears and then carry on, but that text can already be in the view before the screen has decided it has nothing to show. If so, the wait passes at once and the test never confirms that the message is actually shown. This happens for an empty benefit list and when the server is down for categories, sub-categories and benefits. The tests should prove the message really becomes visible and still check its wording.

Today emptyAndFailedListsSayNoDataFound waits on the message text itself. The waits on text_no_data_club_benefit, text_no_data_club_category and text_no_data_club_sub_category all use TestSupport.idleUntil until getText() equals "No data found". If the layout probably already holds that string as its default text, the condition is true the moment the activity starts. The wait then says nothing about whether the load finished, or whether the activity switched the view from hidden to shown. The later checks, such as the benefit recycler being GONE or its adapter being null, could be reached before the response has been handled.

A better signal is the view's visibility. I will wait until each no-data view becomes View.VISIBLE, because that only happens once the activity has handled the empty or failed response. After that I assert the text separately, so the wording is still pinned. I considered waiting on both conditions inside one idleUntil. Keeping them apart gives a clearer failure message: either the view never appeared, or it appeared with the wrong text.

The same weakness exists in the gallery test, so I am applying the same pattern there. That includes the "No gallery available" message, plus a GONE check on recycle_club_gallery for the empty case. The existing GONE check on the benefit recycler and the null-adapter check in the server-down block stay as they are. The test should pin three things in each case: the message becomes visible, it reads exactly as expected, and the list is hidden.